The home screen's ticket-row mapper is typed and named as ShakeGestureDetector, a name that says nothing about turning tickets into list rows. This makes HomeViewModel and its wiring hard to read and easy to misuse. The type and dependency names should say what each one actually does.

HomeViewModel gets a `getTicketsUseCase` of type ShakeGestureDetector. The only thing it does with it is call `map(tickets, ::onTicketPressed)` to build the ticket rows. The class itself is documented as mapping tickets to the home list's ticket rows, so both the type name and the parameter name mislead. The factory makes it worse: its fields are called userRepository, chatStore, logger and so on, none of which match what they hold. I am renaming the class to TicketItemMapper, and the view model parameter becomes `ticketItemMapper`.

This is a rename only. HomeViewModel keeps the parameter in the same slot and calls `map` the same way. HomeViewModelFactory and ViewModelFactories need their fields and locals renamed to match the view model's parameter names. ServiceLocator's field, getter and register overload need the new type, and I will keep their old names to limit the churn. The NewChat wiring also gets meaningful local names. A test should check that the home item list still contains the ticket rows and that tapping one still calls onTicketPressed with the ticket id.